The denoise mode numbers are hard-coded as bare integers all over the app: 2, 3, 8, 10 for the models and 4, 5 for the effects. They appear in the denoise popup, the settings screen, the record adapter, the recording popup and fragment, and the setting table. Nobody can tell from the code which number means CNS, DSP, AINS, the custom/RNN model, BAM or exciter. Keeping these in sync by hand invites silent mismatches when a value changes. I want every one of these comparisons and assignments to use named values from the denoise library, with no change in behaviour.

Right now the popup's onClick keeps an int `model` and an int `effect` and toggles them between -1 and literals. typeRnn sets 10, typeCns sets 2, typeDsp sets 3 and typeAIns sets 8. The two effect radios set 4 and 5. Each branch also checks whether that literal is already selected, and if so clears the group. The preview button refuses playback with the "当前模式不支持试听" toast when `model == 10 && isDenoise && !isPlay`. Other screens repeat the same numbers. SettingFragment compares the stored denoise against 2 and 10. RecordAdapter and SettingTable.getDenoiseText treat 2 as fast denoise. RecordAudioPopup maps 3 to DSP and 8 to AINS. RecordAudioFragment routes 10 through progressFile and shows the ad view for mode 10.

The problem is that the meaning lives only in comments like "typeRnn model (10)". These numbers are probably the mode codes the native denoise library expects, so the natural owner of the names is the `Denoise` class in model.denoise.lib. Defining local constants in the popup would just duplicate the magic numbers in a second place. Naming them after the library's modes, CNS, DSP, AINS, BAM, EXCITER and CUSTOM for the RNN slot, ties the UI to the thing it feeds. I'll check that `Denoise` actually declares those fields with the current values 2, 3, 8, 4, 5 and 10. A wrong value there would silently change which radio is which and what gets persisted in SettingTable.

Some literals stay as they are. -1 means "nothing selected" in the popup and is a UI sentinel, not a library mode. 0 in settings and records means "no denoise". Neither is a mode the library defines in this change, so I leave both as literals rather than invent constants for them. The fallback branches keep their current shape too. SettingTable still returns ai_denoise for any non-zero, non-CNS value, and the popup still labels anything other than DSP or AINS as CNS.

The edge cases are all value preservation. Persisted settings and existing RecordEntity rows already store raw ints, so the constants must equal the old literals exactly, or old recordings get mislabelled. The toggle-off path depends on `model == X` matching the value set on selection, and it still does because both sides use the same constant. Every file that gains a comparison needs the `Denoise` import. Afterwards I'll grep for remaining `== 10`, `== 2` and similar denoise comparisons I may have missed.

A test should pin down that the `Denoise` mode constants equal the previous integers. It should also check that selecting and then reselecting each radio in the popup moves `model` or `effect` from the mode value back to -1. The custom mode should still block preview while not playing. getDenoiseText should return fast_denoise for the CNS value and ai_denoise for the custom value.